The localized resource bundle classes, Danish among them, find their base bundle through a hand-rolled reflective lookup, with a cached Class field and a string class name. This is fragile and hard to read. They should name the base Resource class directly, without changing which bundle gets loaded.

Today Resource_da keeps a static Class field, resourceClass, and a loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The initializer of resources checks whether resourceClass is null, loads "oracle.text.wizards.classifier.Resource" by its string name if so, and passes getName() to ResourceBundle.getBundle before casting the result to ArrayResourceBundle. That is the long form of writing Resource.class. The string can drift from the real class during a rename, and the compiler never checks it. I am replacing it all with Resource.class.getName() and deleting the field and the helper. The sibling bundles for sv, sk, de, zh_CN, pl and pt get the same edit, whether their helper is named loadClass or classForName.

Behaviour should stay the same. A missing Resource class now fails when the class links rather than inside the helper, but either way the result is a NoClassDefFoundError. The cast to ArrayResourceBundle and the default-locale lookup do not change. The removed field and helper were package-private, so I still need to search the package for any outside caller of them. A test should check that the static getters of each localized class still initialize and return the text of the bundle resolved for the default locale.